The chat DAO's method names do not match what the methods do, and that makes the chat code hard to read and easy to get wrong. The repository calls `updateSession` to write a new session, `getLatestMessage` to read a session, `getMessagesSince` to read share info, and `insertSession` to write a link message. Every call site needs its comment checked before anyone can trust it. I want each DAO method named after the table and action it works on, with all callers and tests using those names. Behaviour must stay exactly as it is.

Today ChatRepository talks to ChatSessionDao through names that say one thing and do another. `createSession` writes the new chat_session row with `updateSession`, which is really a REPLACE insert. `getSession` and `sendMessage` read that row through `getLatestMessage`, which is just a select by session_id. `getMessages` combines the user-message flow from `getSessionTitle` with the genie messages. For each genie message it reads share info through `getMessagesSince` and links through `getSessionByIdAndTime`. When a reply is stored, the genie message goes in through `insertAttachment`, links through `insertMessage`, link messages through `insertSession`, and share info through `insertFeedback`. The DAO's own header admits the names are only the ones the implementation happens to use, and each doc comment has to say which table is really touched.

The cause is only naming: the SQL, the conflict strategies and the return types are fine. So I rename and leave the behaviour alone. Writes become `insertSession`, `insertUserMessage`, `insertGenieMessage`, `insertLink`, `insertLinkMessage` and `insertShareInfo`. Reads become `getSession`, `getUserMessagesBySessionId`, `getShareInfo`, `getLinksWithMessages` and `getLinkWithMessages`. The delete methods in ChatSessionDaoImpl follow the same pattern, for example `deleteSessionBySessionId` and `deleteLinksBySessionId`. I also rename parameters where the old name misleads, such as `linkMessage`, `link` and `shareInfo`. I considered keeping the old methods and adding well-named wrappers in the repository, but that leaves two names for every operation and the confusing set still in place. Comments alone are what we already have, and they have not helped.

One trap is that `insertSession` already exists and writes link messages. I move that method to `insertLinkMessage` first, and only then give `insertSession` to the chat_session write. The parameter types differ (ChatGenieLinkMessage versus ChatSession), so the compiler should reject any call left pointing at the wrong one. Still, I want the abstract class and ChatSessionDaoImpl to change together. The implementation's overrides have to match the new abstract names or the build fails. Its inline comments that say "despite the name" can probably be trimmed once the names are honest.

Since `insertSession` keeps OnConflictStrategy.REPLACE, writing a session whose id already exists still overwrites it. Code that updated a session by re-inserting a copy keeps working under the new name. The `getMessages` combine, the order of writes in `sendMessage`, and the rule that the genie message row id is the parent key for links and share info all stay as they are. Only the identifiers change.

Beyond the repository, the tests call the DAO directly and must move to the new names. ChatConversationTest rewrites a session's scanResponse through `getSession` and `insertSession`. FeatureScreensTest reads `scanFileType` through `getSession`. Any other callers, such as session deletion, history screens or the delete methods' users, still need a search across the project so nothing keeps an old name.

For tests, the existing ones should pass unchanged apart from the renames, and that is the main check that behaviour is untouched. It would also help to pin down the trickiest pairing: after a reply with links and a share button, `getLinksWithMessages` and `getShareInfo` for that genie message's id return exactly what was written. Re-inserting a session through `insertSession` should replace the row rather than fail.